In the in-app browser, tapping a mailto:, sms: or tel: link does nothing useful: it is not handed to the mail, messaging or phone app. Web links should keep opening inside the browser, and these special links should open their matching apps, as the link-handling client was meant to do.

Right now ExternalBrowserActivity calls setLinkUrl, which installs SetLinkUrlWebViewClient, and then setWebViewClient replaces it with a plain anonymous WebViewClient. It has to run second so the loading-view callbacks stay attached. The catch is that this overwrite also drops the scheme routing, so mailto:, sms: and tel: links never reach handleMailToLink and the other handlers. Calling setWebViewClient first doesn't help, because setLinkUrl would then discard the loading callbacks. Merging the loading logic into SetLinkUrlWebViewClient would put activity UI concerns into that shared class. So I'll have the anonymous client extend SetLinkUrlWebViewClient, passing it binding.webview and the activity.

For that to work, SetLinkUrlWebViewClient has to be open. Its shouldOverrideUrlLoading signature also needs nullable WebView? and WebResourceRequest? parameters, so it matches the override in the subclass. My subclass's shouldOverrideUrlLoading probably needs to defer to super for these schemes rather than swallow them; I still need to check that. A Robolectric test should fetch the installed client and confirm that a mailto: request returns true and starts an ACTION_SENDTO intent, and the same for sms and tel. It should also confirm that web links stay in the WebView and that back walks the history before finishing.